When a widget is resized by dragging its top or left handle past the edge of the grid, the widget is pinned at row or column 0. It keeps its full dragged span, so its bottom or right edge jumps outward. Also, a cancelled touch leaves the resize half-done and never snaps back to the grid. Dragging past the edge should keep the opposite edge fixed, and a cancelled gesture should end the resize the same way lifting the finger does.

In the row calculation, when `pendingTop` goes negative the code clamps it to 0 but leaves `rows` as it was. The rows above the grid therefore get pushed down onto the bottom, and the widget grows past where the bottom edge was. The column path does the same with `pendingLeft` and `cols`. The fix is to add the negative offset to the span before clamping, so the span shrinks by however many cells hang off the edge. I put this after the `rows <= 0` floor, as the code is now laid out. I still need to check that the later "can not span more than layout" clamp and the minimum checks leave the count at least 1. A large overshoot could make `rows` zero or negative, and that needs a look.

For the touch handling, ACTION_CANCEL currently just breaks. That skips committing `origHeightCells`, the state's cellX/cellY, and `animateToGrid()`. Letting it fall through into the ACTION_UP handling finishes the drag the same way on both events. Tests should cover two things. A top/left drag beyond 0 must keep the bottom/right edge unchanged. A cancel must leave the widget snapped to the grid with its committed state updated.